When a reply with [sparkbtn] option buttons streams in over several ticks, and a tick ends partway through an option, the finished message shows garbled option labels and duplicated text. Each tick should yield only the options and visible text of the reply so far, in their order.

Today `onMessagePrint` keeps its parse state in fields: `state`, `matchIndex`, `pendingText` and `checkedBuffer`. The comment says they persist so that a tag split across calls can carry on. But the printer hands the interceptor the whole content received so far on every tick, not just the new characters. So the second call starts again at the beginning of the string while still holding leftover state from the end of the first call. A call that stopped inside "[sparkbtn]Le" leaves `state` at 1 and "Le" in the buffer. The rescan then misplaces the opening text, and the output in `message.second` keeps growing with text it already has.

Since every call sees the full prefix, I don't need to carry state over at all. I can reset `state`, `matchIndex`, `pendingText` and `checkedBuffer`, clear `message.second`, and parse from scratch each time. That is simpler than trying to track an offset of characters already consumed. Whether `textOptions` also needs clearing depends on how it is filled, and I still need to check that. The test should feed "Which way? [sparkbtn]Le" and then the completed reply through one interceptor. It should assert that the options are exactly Left and Right and that the visible text is "Which way? LeftRight".